On a slow or heavily loaded machine, the MainTest check that the launched program keeps running is flaky. It waits only until the ticks file exists and then a fixed half second. It should wait as long as startup really takes, and still fail when the program exits.

Right now the test starts Main in a child JVM. It waits through EndpointsTest.waitFor until ticks.txt exists, sleeps 500 ms, and then asserts that the process is alive. The file appearing only shows that one tick was written. The fixed sleep is a guess about how long it takes for a crash, or for a second tick, to show up. On a busy box that guess can be wrong either way. Another sleep does not fix this. I'd rather wait on a condition that really settles the question: either the file's contents start with "ticktick", which means two ticks happened, or the process is no longer alive. Then assertTrue(process.isAlive()) tells the two cases apart.

Exists and readString are chained inside the same condition, so reading a file that is not there yet cannot throw. waitFor itself is also changing to a two-minute time ceiling, so a slow start no longer runs out of iterations.